The country-code screen shows the "network unavailable" toast with `ArbChatApplication.appContext`, which no longer matches how the application class exposes its context. The screen should still show the message after a failed load, and the project should build consistently.

In `CountryCodeAct`, both the branch that clears `pendingCallbacks` and the branch that would call `HttpsUtils.request` for "countryZone.getZonelist" have an else path. There the code calls `showLoadFailView()` and then `RCToast.showMessageRes(ArbChatApplication.appContext, R.string.net_is_invalid_tip)`. The application class is being aligned around a single `instance` reference, which other callers already use, for example `ArbChatApplication.instance.foreground`. So `appContext` is the odd one out here. I'll pass `ArbChatApplication.instance` in both places. I'm not reaching for the activity's own context, because I want to keep the app-wide context the toast already uses.

It still needs a check whether `appContext` is removed entirely, and whether other files reference it. Also worth confirming that `instance` is assigned early enough that it is non-null whenever these failure paths run. A test should pin that an offline load shows the fail view and the `net_is_invalid_tip` toast without crashing.